Two test classes each keep their own private helper for answering the permission request an activity has just made. CleaningTest and HomeTest do it in different ways. CleaningTest goes through the activity's own result dispatch. HomeTest pushes a result straight into the activityResultRegistry and takes a granted flag. The duplication makes the tests drift apart and means the next test that needs this has to copy one of them. I want one shared way, in the common testing helpers, to answer the last permission request with a given result, used by both tests.

Right now CleaningTest has a private answer(activity, result). It reads shadowOf(activity).lastRequestedPermission and invokes Activity's hidden dispatchRequestPermissionsResult by reflection. It passes an Intent carrying the requested names and an IntArray of the one result, so the answer reaches the app the same way the system would deliver it. HomeTest's private answerPermissions(main, granted) instead calls main.activityResultRegistry.dispatchResult with the RequestMultiplePermissions extras, and it calls idle() itself. The second approach only works for callers that registered through the result registry. It also takes a Boolean rather than the PackageManager constant.

I'll move the reflective version into the shared testing file as answerPermissions(activity, result), taking any Activity and a PERMISSION_GRANTED or PERMISSION_DENIED int. I prefer it over the registry-based one because it goes through the activity's real dispatch path and so doesn't depend on how the app happened to register its request. That makes it usable from both tests. It needs fully qualified android.content.Intent, since the testing file may not import it. It stays free of idle(), matching CleaningTest's existing style.

Callers then change. CleaningTest imports testing.answerPermissions, drops its private answer and passes the same constants as before. HomeTest imports it too, swaps granted = true or false for PERMISSION_GRANTED or PERMISSION_DENIED, and adds an explicit idle() after each call, since the old helper idled internally. Each result is applied uniformly to every requested permission, as before. The tests themselves pin the behaviour down. The home list should appear after a grant. The refusal toast should show after a denial. On the second ask, package clean should open.